The statement's `getUpdateCount` returns a driver row count even after all results are consumed, and it also does so while a result set with columns is pending. It should report a count only when results are pending and the current result has no columns, and return -1 otherwise. This matches JDBC expectations and keeps result-loop callers from spinning or misreading counts. `executeUpdate` must still return the driver's row count.

Right now `getUpdateCount` calls `getRowCount` whenever `m_noMoreResults` is false or `getColumnCount()` is zero. That OR is wrong. Once results are exhausted, a zero column count still produces a row count instead of -1. While a query result with columns is pending, the method also returns a row count. JDBC callers that loop with `getMoreResults` and `getUpdateCount() == -1` probably never see a clean termination. The fix is to require both conditions, so the check uses AND.

`executeUpdate` currently relies on `getUpdateCount`, and its comment says that works because execute leaves `m_noMoreResults` false. With the stricter condition, that reliance breaks for a statement that unexpectedly produces columns. So `executeUpdate` should call `getRowCount` directly, which keeps it always asking the driver. Tests should check three things: -1 after the results are exhausted, -1 while a column-bearing result is current, and the row count for a pending result with no columns.